Change listeners registered on the CCU device in the operating condition screen's view model pile up each time the bike model changes, and they also survive after the view model is cleared. Stale listeners should be cleaned up so callbacks stop reaching outdated state and the view model can be released.

Right now `bikeModelObserver` calls `loadCcuDevice(garageEntry._id)` on every bike model emission whenever a `deviceId` is present, then runs `prepareOperatingConditions` on the loaded `ccuDevice`. The device object probably has change listeners attached during loading or preparation, and nothing ever detaches them. Each emission therefore adds listeners on top of the old ones. The previous device instance also keeps its listeners, and `onCleared` removes the LiveData observers but leaves the device listeners in place. That likely causes duplicate callbacks and keeps the view model reachable after it should be gone.

I'll call `ccuDevice?.removeAllChangeListeners()` right before reloading in the observer, and again in `onCleared`. Removing all listeners is simpler than tracking individual ones, but I still need to check that no other component attaches listeners to this same device object. The safe call covers the first emission, when no device has been loaded yet. A test should confirm that repeated bike model changes leave exactly one active listener and that clearing the view model leaves none.